Dispatchers across view models, factories and DI modules are typed as an unclearly named alias, `vc4`, rather than the standard kotlinx coroutines dispatcher type. That makes signatures hard to read and awkward to use with ordinary coroutine code and tests. Dispatcher parameters and provided values should use the standard type everywhere.

Today BridgeSetupRegisterViewModel takes its `dispatcher` as `vc4`, imported from the `unnamed` package. The same type shows up in the factories' injected `dispatcher` fields, in the `Dispatchers` object's Default, IO and Unconfined properties, in `AlarmModule.provideDispatcher`, which returns `xv5.Main.immediate`, and in the `b(name)` extension. `vc4` is probably just the coroutine dispatcher under an unclear name. Every consumer depends on that opaque name, and tests can't pass a standard test dispatcher without going through it. I'll change all these spots together to `kotlinx.coroutines.CoroutineDispatcher`: the view model constructor types, the injected fields, the `Dispatchers` properties, the extension's receiver and return type, and the provider, which will return `Dispatchers.Main.immediate` from kotlinx. Keeping the alias and only renaming it would leave two names for one thing.

I still need to check the files I'm not editing directly. Any remaining `vc4` reference, and any DI graph binding for it, has to switch at the same time, or injection won't resolve. `getMain()` still returns `g5b` and also needs a look to confirm it's compatible. Runtime behaviour shouldn't change. A test should build BridgeSetupRegisterViewModel with a plain test CoroutineDispatcher and confirm its launched work runs on that dispatcher. Another should check that the provider hands out the main immediate dispatcher.